The "next" button on the Direct Debit boosted screen is still a plain Material button, so it looks and behaves differently from the app's standard primary-action button. The same is true on the other Direct Debit screens (fixed plus, requested, full). The continue button on each of these screens should use the shared primary button style, so the Direct Debit flow looks consistent with the rest of the app.

FragmentDdBoostedBinding types btnNextDD as com.google.android.material.button.MaterialButton. That shows up in the public field, the private constructor and the lookup in bind(), where ViewBindings.findChildViewById(rootView, R.id.btn_next_dd) is assigned to that type. This binding class only reflects what the layout declares, so the real change is to make the btn_next_dd element in the boosted fragment's layout our ButtonPrimary widget from uk.co.alviro.creditcard.ui.widgets.buttons. The binding then types the field, constructor parameter and local as ButtonPrimary. I'm not restyling the MaterialButton through attributes, because the shared widget exists to keep primary actions consistent. The sibling screens (fixed plus, requested, full) get the same swap, since they share the btn_next_dd id.

Fragment code that uses binding.btnNextDD needs a look. Calls that only rely on View or Button behaviour, such as click listeners or enabling, should still compile if ButtonPrimary extends a compatible class. Anything that needs MaterialButton-specific APIs needs checking against the new type. The missing-view path stays the same: a null lookup still breaks to missingId and throws. A test should inflate each Direct Debit fragment and assert that btnNextDD is a ButtonPrimary, that it still takes clicks, and that the checkbox-gated enable state is unchanged.